On the search screen, the "previous day" and "next day" buttons refuse to go before today or beyond three days ahead. The button keeps showing the last accepted date, but tapping a run then opens the order screen with the rejected date. The order screen should always get the same date the button shows, so users do not order for a day they never chose.

In both the previous-day and next-day handlers, the code works out the candidate date's month, day and weekday. It then assigns date_show before checking bounds. If the candidate falls before today, or past calendar_3day_after, the handler resets date_fromat to today or to the value from getAfterToday3Day. It leaves btn_date alone and skips resetQuery. date_show, though, already holds the rejected date. date_show is probably what goes into the "date_show" extra when a run is tapped, so the order screen gets a day the user was denied. The simplest fix is to set date_show only in the accepted branch, next to btn_date.setText and resetQuery. That keeps the three values in step. I could rebuild date_show in the reject branch from the reset date instead, but the button deliberately keeps the last accepted date, and that is what date_show should match.

One edge case stays as it is. The upper bound is computed once in initEvents, while the reset value is recomputed, so an activity left open past midnight can still disagree. I am not changing that here. A test should hit the lower bound and then the upper bound, wait for each toast, tap the first run, and check that the started activity's "date_show" extra equals the button text. The lower-bound check needs a logged-in user.